The hand-written view bindings for the image-text item and its sibling layouts look up layout and view IDs through separate holder classes (LayoutIds, ResourceIds) that live in more than one package. These duplicate the app's resource IDs and can drift from the real ones. The bindings should use the app's own generated resource IDs, so that lookups always match the actual layouts and views.

Right now ImageTextItemBinding2 inflates through LayoutIds.imageTextItem and looks up its children with ResourceIds.itemImage and ResourceIds.itemText. Those holders are imported from inconsistent packages: this file and the other image-text binding use res.LayoutIds, while TitleItemBinding and IconTextItemBinding use app.res2.LayoutIds. That split alone shows the indirection is fragile. The app's generated R class in com.mobile.oway.myapplication already has these IDs. So I will import it and use R.layout.image_text_item, R.id.itemImage and R.id.itemText. Dropping the intermediate holders removes a place where the values could disagree with the XML. Keeping them and only fixing the package would leave that risk in place.

The logic does not change. Attach stays false at inflate with a manual addView, the labeled missingId block still breaks out with the first missing ID, and the RelativeLayout cast still happens before itemText is looked up. I also update the class Javadoc, which names the layout. The same swap has to happen in ImageTextItemBinding, TitleItemBinding, IconTextItemBinding and CheckoutFormBinding. After that, any remaining use of LayoutIds or ResourceIds elsewhere needs a look before those classes can go. A test should inflate image_text_item and assert that bind returns non-null views. It should also check that removing a child produces the missing-ID error naming the right ID.